The generated binding classes in the app's binding package call data-binding framework methods by opaque names: e_2.J0 to map the view's bindings, and B0, F0, H0, K0, L0 and W for the binding lifecycle. The meaning of each call is unclear, and the code does not line up with the standard ViewDataBinding API. The classes should use the standard framework names so they read clearly and keep their current behaviour.

Right now ContinueButtonBinding builds its slot array through androidx.databinding.e_2.J0(view, 2, null, viewIdIndexes). It overrides B0, which only clears dirtyFlags. F0 reports whether dirtyFlags is nonzero. H0 sets dirtyFlags to 1 and then calls super.L0(). K0 always returns false. The constructor calls H0 after it tags the root. These roles match mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange on ViewDataBinding. So I am renaming, and the logic stays as it is. I also import ViewDataBinding and call ViewDataBinding.mapBindings(null, view, 2, null, viewIdIndexes). The new leading null is the DataBindingComponent argument. The slot count stays 2, and slot 0 remains the FrameLayout root.

The same edit has to happen in every sibling binding. ConditionsBinding, HomeBinding, RechargeItemBinding and MobileRechargeBinding2 each change the same way, and MobileRechargeBinding2's setters also move from W to notifyPropertyChanged. All of them have to go over together, since overrides need the superclass names to match. DocumentReadyDialogBinding and the other base classes probably need a look so their declarations agree. I leave the comment that mentions H0 alone in this file. A test should check three things: after construction, hasPendingBindings returns true; after executeBindings, it returns false; and onFieldChange still returns false.